When loading the homework paper detail fails because of a request error, the page stays empty and says nothing. The user has no idea anything went wrong, and nothing is logged to help diagnose it. A failure should be logged and the user should get a short on-screen message.

In HomeworkPaperDetailActivity, the detail request's onError callback only has a "获取失败" comment and does nothing. onSuccess accepts the result only when get_isSuccess() is exactly "true" and get_data() is non-null. Its comment says both an error and a non-success result leave the page empty with no message. So a transport or request error is silent, both for the user and in the logs.

In onError I will first log the message through Logger.getLogger().e, so the cause can be traced. Then I will show a Toast built from MelmeTixMsgCodeUtil.getMsgDetail with an empty code. That resolves to the project's generic failure text rather than showing the raw error string to users. The exact text getMsgDetail returns for "" still needs a look. I am leaving the non-success branch of onSuccess as it is for now and only narrowing its comment, which will no longer be true about errors. A check should confirm that a failing request produces the log line and one short toast, and that a successful load is unchanged.